Moving a radio button from one RadioButtonPanel to another leaves it outside the new panel's exclusive group. Clicking the moved button does not deselect the button already chosen in its new panel, so both can end up selected. A moved button should behave like any other member of its new group.

Today `addButton` does three things in order. It selects the button if `buttonGroup` is empty, then adds it to `buttonGroup` and `buttons`, and only at the end calls `super.add`. `super.add` takes the button from its old parent. The old panel's removal drops the button from that panel's group. Swing's `ButtonGroup.remove` clears the model's group, so it also undoes the membership the new panel has just set up. The button is listed in the new group, but its model no longer points there, so clicking it does not deselect the others.

The fix is to call `super.add` first, so that all detaching from the old panel finishes before the new group takes the button. The empty-group selection step stays where it is, after the reparenting. I'll update the comments to say why the order matters.

The test builds the other panel with `new RadioButtonPanel("X")` so that it already holds a selected button. It then moves a button across, clicks it, and asserts that X is no longer selected.